Calling execute on an ImageDetailsTask with plain string arguments fails with a ClassCastException. Today it only works if callers wrap the URLs in a single String[] by hand, which is easy to get wrong. Also, each task's worker thread stays alive after the task finishes, so threads pile up over time. Plain calls should work, and a finished task should leave no thread behind.

In BaseAsyncTask the worker's call() casts params straight to String[] before handing them to ImageDetailsTask.doInBackground. A normal varargs call to execute builds an Object[], so the cast throws. The existing comment even warns callers about this, and the test works around it with an unchecked cast. The cast cannot work, so I'll copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class). If a caller passes something that is not a String, the copy throws an ArrayStoreException. That happens inside the existing try and is caught by the catch (Throwable), so the task fails the same way other errors do. I'll rewrite the comment to match.

For the thread leak: after executor.execute(future), I'll call shutdown() on the executor. shutdown still lets the task that is already submitted run, and the task runs only once, so the thread ends when the work is done. This relies on the executor being an ExecutorService. It probably comes from Executors, but I need to check how it is created so the cast holds. The test should call execute with a plain string, check that the image decodes, and then check that awaitTermination on the task's executor returns true.